The video player tests leave state behind. When a test asks for a movie file that doesn't exist yet, that node stays in the shared stub tree, and the playback history carries over too. Later tests then see extra files and stale history. Each test should leave the shared data the way other tests expect it.

The `file(name)` helper first looks for an existing node with that name in `s.data.nodes`. If none is found, it creates one under the "Movies" folder through `s.data.file(...)` and returns it. Nothing ever removes that node. The stub data is shared across tests, so every new name permanently grows the tree. Tests that list or count the Movies folder can then be affected by whichever tests ran before them. `video.history` likewise keeps entries from earlier playbacks.

I'll have the helper record each node it creates, not the ones it finds, and add an `@After` that removes the recorded ids from `s.data.nodes` and clears `video.history`. Tracking only the created nodes matters. Deleting by name would also remove fixtures that were already in the tree. Resetting the whole stub probably costs more than needed. One thing still needs a look: whether `s.data.file` also records a child list on the parent, because removing by id alone might leave a dangling reference. A good check is that a file listing after a test that created a node matches the listing from before it ran.